Several places in the meter-reading code copy a value into a local that is used only once or passes the value through unchanged. One is the sector keyboard's button click handler. These aliases make the code harder to read. The cleanup should change no behaviour.

In DxSectorKeyboard.buttonClick, the handler reads button.VALUE into a local str at the top. It then uses str only in the digit branch, where it is passed to DxOffLineSpeakManager.startSpeaking before mLisenter?.numberClick(button). The status and photo branches, and the rest, never touch it. So the value is read for every key even though only the digit keys need it, and a reader has to track a name that adds nothing. I'll read button.VALUE directly at that one call. That keeps the order of speaking and then notifying, and all other branches stay as they are.

The same pattern appears elsewhere, and I'll fix it in the same pass. TaskListDownResult.replace copies task into mTask. MrHomeActivity stores item.itemId in i. MrViewModel aliases number as n. Each alias gets inlined. There is no logic to test. A check that a digit key still speaks its value and still reaches numberClick is enough.